The `search` method in `BrandMatchingPopupWindow` calls its keyword parameter `str`. That name says nothing about what the value is, so readers have to trace its use before they know it is the user's search keyword. The parameter should carry a descriptive name, and behavior should stay exactly the same.

Right now `search(final String str, final boolean isBag)` starts a background task through `ThreadUtil.execute`. The task sets `brands` from either `CommonDBHelper.queryBrandBagWithKeyword(str)` or `CommonDBHelper.queryBrandWithKeyword(str)`, depending on `isBag`. It then calls `handle.sendEmptyMessage(1)`. The only trouble is readability. Both query helpers already say "WithKeyword", so naming the parameter `keyword` fits the vocabulary already in the code and makes the signature explain itself.

This is a pure rename. The parameter stays `final`, and the anonymous `Runnable` captures its value. Renaming a Java parameter does not affect callers, since they pass arguments by position, so no other file has to change. The javadoc above the method does not mention the parameter by name, so it can stay as it is. Nothing about the behavior changes, so no new test is needed. Any existing coverage of both the bag and non-bag query paths should still pass.